The system UI and cutout handling code is hard to read. It compares the SDK level against bare numbers (written as 0x1E in one place and 30 in another), casts values to Runnable when they are already Runnables, and passes a cutout "kind" argument that only ever takes one value. This should read clearly without changing behaviour.

In SystemUiVisibilityHelper, the constructor registers the insets listener on the decor view only when Build.VERSION.SDK_INT > 0x1E. FeralDisplayCutoutWatcher writes the same check as > 30. Both are SDK level R, so I am switching both to Build.VERSION_CODES.R. The comparison stays strictly greater-than, so the cutoff is unchanged: level 30 still uses the visibility listener path and the insets path starts above it. Both posting calls in the helper cast this.hideUi to Runnable, and hideUi is a UiRunnable that goes straight to postDelayed(Runnable, long), so the cast does nothing and can go. The 2000 ms delay and the behaviour that earlier posts stay scheduled are left as they are.

CutoutUpdateRunnable stores a kind field, and its own doc says 3 is the only value. I am dropping the field and the constructor parameter, which means the call in FeralDisplayCutoutWatcher becomes new CutoutUpdateRunnable(view, cutout). I still need to search for any other constructor callers or readers of kind. There is nothing new to test. Existing behaviour at SDK 30 and 31 should stay the same, and so should the handling of a null cutout.